The mark-as-read popup works from its own selection store and its own repository. It does not use the mark-as-read option that the preferences screen fetches from the server's read settings. So the highlighted tab can disagree with the server setting. Failure handling also depends on a cast of the response data.

The popup should read and write the same shared mark-as-read preference. It should save through the engine repository's read-settings update. The selected tab should be bold.

Right now ReadStatusPopup marks a tab selected when its index equals ReadStatusStore.selectedIndex. Each tab is styled through TextViewStyle.styleTab and gets its click handler from ViewClickExt.bindClick. In refresh it calls ReadStatusRepository().updateReadStatus on the IO dispatcher, then casts response.data to State to check success. A response whose data is not a State throws. Meanwhile PreferencesViewModel is moving to EngineRepository.getReadSettings and stores the server's value in UserPrefs.INSTANCE.markAsReadOption, with a missing value stored as 0. The popup has to read and write that same field, or the two screens drift apart.

I'll take the selected state from UserPrefs.INSTANCE.markAsReadOption. The bold weight moves inline as Typeface.DEFAULT_BOLD versus Typeface.DEFAULT, and the listener comes from the click extension. refresh calls EngineRepository().updateReadSettings(tabIndex) and checks response.success directly, which drops the throwing cast. On failure nothing is stored and the popup stays open. On success the preference is written and dismissDelayed runs.

Tests should cover three things. The initial highlight and bold must follow the stored option. A successful update must store the tapped index. A failed update must leave the stored index unchanged. The return type of updateReadSettings still needs a look to confirm it exposes success.